The face-bucketing code lets up to 512 overflow lists be handed out when a depth bucket fills past 64 faces. That cap looks larger than the overflow storage really holds, so very dense models could index past it. Faces beyond what the storage holds should be dropped cleanly instead.

Right now, when tileFaceCount[bucket] reaches 64, the code takes the next overflow list and stores 65 + extraBucketCount in that bucket. From then on, any count above 64 means "look in list count − 65". Once extraBucketCount equals 512, a further full bucket just continues, and its face is dropped. The same check appears in two branches, and both use 512. The arrays that back these overflow lists are probably allocated for far fewer than 512 lists. A crowded model could then push extraBucketCount to an index the storage does not have. I still need to check the allocation size directly to confirm 32 is the right figure.

I would rather lower the cap to 32 than grow the overflow storage. These buffers are probably shared and reused on every render, and dropping faces only in extreme cases is the behaviour the code already intends. Both checks, and the explanatory comment, have to change together, or the two branches will disagree.

With a cap of 32, the last list used is index 31, so the highest stored marker is 96. A test should build a model that fills more than 32 buckets past 64 faces, and confirm two things: rendering completes without an out-of-bounds error, and the faces for the 33rd full bucket are skipped.